Several dialog helpers, among them the runnable-entity creation ones, decide whether the user confirmed a dialog by comparing its open() result to a bare 0. That hides the intent and relies on a magic number. The checks should read as explicit confirmed-or-cancelled tests, consistently across the helpers.

In createRunnableEntity and createSeveralRunnableEntities, the dialog result is tested with dialog.open() != 0. The comments around those checks already talk in terms of confirmation: the single variant returns null and adds nothing, and the multiple variant throws OperationCanceledException. But the literal 0 only means "OK" if you know the JFace convention. JFace's Window.OK names exactly that value, so using it keeps behaviour the same and makes the intent readable. I prefer it over inventing a local constant or a helper, because these dialogs come from JFace windows and the framework constant is the obvious shared name.

Cancel and any other non-OK return code still go down the not-confirmed path. That includes a closed window, which probably reports Window.CANCEL. I need the import of org.eclipse.jface.window.Window here, and the same replacement in the sibling _ExtendedApi classes: the primitive type, sender-receiver interface, port and system signal helpers, including the == checks. Since behaviour is unchanged, a test should only confirm that cancel still yields null in one helper and OperationCanceledException in the other.